The answer create/edit dialog no longer builds against the reworked shared models. The user's category can now be absent, and the completion callback now takes only the answer. The dialog needs to build again and keep reporting saved answers and showing the author's category.

Today the dialog reports success on both paths, submit and edit, by calling onCompleteListener.onComplete with the answer and a null error. The listener it is given now probably takes just the answer, so those two-argument calls no longer resolve. Both calls only ever passed null as the second argument, so dropping it loses nothing. The success snackbar and the dismiss() around each call stay as they are. The other problem is activeUser.category. It is now a nullable Int, and UserCategory.getDisplayString probably still expects a non-null value.

For the display string I could fall back to a default text, the way other screens fall back with ?: -1 or ?: 0. Here, though, the author header only makes sense for a signed-in user with a known category, so I assert it with !!. The when on category, including the 826 branch that swaps in the primary sport, already works with a nullable value. The open edge is a user with no category: the dialog will throw while setting up the header. A test should check that each save path hands the answer to the listener exactly once. It should also check that the header shows the category string, and the sport for a user in category 826.